Several names in the main game activity describe the wrong thing, which makes the game flow hard to follow and easy to misread. The field bound to the play button's view id has a different, generic name. The method that starts the bidding step is named as if it shows results. The method that scores a round and opens the score screen is named as an end-of-game animation. The trick-resolving and computer card-choice methods carry a "not solo" suffix, even though solo games use them too. These names should say what each part does, with game behaviour unchanged and the tests updated to match.

The field `firstActionButton` is looked up from `R.id.playBtn`. It is the button that deals a new game. It gets hidden when play starts, and it comes back with the `new_with_text` image when the game is resumable or when a side reaches `gameLength`. Its name says nothing about that, and it doesn't match the id it is bound to. I'll rename it `playBtn` so the field, the id and the other button fields such as `resumeBtn` and `settingsBtn` all read alike.

`showResults` is worse. Its own doc comment says it runs only from `gameState` 5 and moves to 6 before doing anything else. The tests also expect state 6 after the play button is pressed, and then bid as the call screen would. So it starts the calling step and shows no results. It is called after the last card flips and when a game resumes from states 2 to 6, so `startCalling` fits both. `showEndOfTheGameAnimation(isSkip)` clears `messageLog` and scores the round when `isSkip` is false. It is reached after the thirteenth trick and from the score button with `true`. "Score board" describes that; "end of the game animation" does not, so it becomes `showScoreBoard`.

The two "NotSolo" methods are used whatever the mode is. The trick-checking test subclass starts a solo game and still overrides `resolveCardTallyNotSolo`, so the suffix is misleading. `resolveCardTallyNotSolo` only acts when `gameState` is 10 and resolves the trick, so it becomes `resolveTrick`. `chooseCardNotSolo` picks the card for seats 2, 3 and 4 and returns the rank used to decide the trick, so it becomes `chooseComputerCard`. The comment above the seat-2 call names the old method and needs updating so it still describes the `cardValue` contract correctly.

I could keep the old names as thin forwarding methods for compatibility. But every caller I know of is either inside this class or in the two test classes, which reach these members through package access. Keeping both names would leave the confusion in place and give the subclass two things to override. A plain rename is cleaner. I won't touch the layout ids or drawables; only Java identifiers change. I still need to search the rest of the project for any other caller, for example another activity or a result handler.

The override in the test subclass is the one risky spot. If the base method is renamed and the override is not, a silently unrelated method would be left behind and the trick checks would stop running. The `@Override` annotation on it turns that mistake into a compile error, which is what I want. The delayed `Handler` runnable that resolves the trick after `animationDelay * 2`, and the resume path for state 10, both need the new name. So do the resume path that calls `startCalling` and the score-button handler that sets `scoreRequested` before calling `showScoreBoard(true)`.

No behaviour should change, so the existing tests are the check. The game tests should still see the play button go invisible on click, state 3 after dealing and state 6 before bidding. The rules tests should still get the same cards and ranks from `chooseComputerCard`, and the same scoring through `showScoreBoard(false)`. The subclass overriding `resolveTrick` still has to be reached for every trick, so its winner and trick-count assertions keep confirming that dispatch goes through the renamed method.